The firmware update coroutine is hard to read and maintain. It imports FrameCodec and UpdateResult under the short aliases pe0 and u60. It reads the firmware file through the opaque call t4.x0(lz.f, …) and waits through cq.s(1500L). ObservedValueCoroutine takes its block as an unclear cd0 type. Nobody can tell at a glance which dispatcher the file read uses or what the pause does. We want this code written against the real type names and the standard coroutine primitives, with the same behaviour. Any cancellation or file error during the read must still be handled as it is today.

Right now FirmwareUpdateCoroutine takes its codec as pe0, and the secondary constructor casts the untyped protocol to pe0. The file is read by passing an ImportCoroutine(file, null, 2) into t4.x0 with lz.f, and the result is cast to ByteArray. A CancellationException is rethrown. Any other exception, including a failed cast, reports u60.FILE with 0 and returns before anything is posted. After the read, cq.s(1500L) pauses before the task goes to service.handler. From how they are used, t4.x0 is probably a withContext call, lz.f probably the IO dispatcher and cq.s probably delay, but I still need to confirm each one before swapping it.

I plan to use the real names throughout: FrameCodec for the codec, UpdateResult.FILE in the report, withContext(Dispatchers.IO, …) for the read and delay(1500L) for the pause. ImportCoroutine needs a cast to suspend CoroutineScope.() -> Any? so that withContext will accept it. The ByteArray cast stays inside the try, so a wrong result type still ends up in the generic catch and reports FILE. Cancellation during the read, or during the 1500 ms delay, still propagates. The delay sits outside the try, so it is not reported as a file error. For ObservedValueCoroutine, cd0 is used as a no-argument block, so I am typing it as () -> Any?. Whoever constructs it has to pass a compatible lambda, and I need to check those callers.

Other files need not change because the alias imports go away, though callers must agree on the types. A test should check three things. A readable file leads to a post on service.handler only after the delay. An unreadable file, or one that yields something other than a ByteArray, reports UpdateResult.FILE with 0 and posts nothing. Cancelling during the read rethrows and does not report a file error.